Each time the driver returns to the taxi home page, for example after switching apps and coming back, another counter timer starts and the old ones keep running. Their threads pile up and each one keeps ticking every minute. Coming back should leave exactly one running counter timer.

The code that sets up the counter builds a new `Timer` and assigns it to `timerCount` without checking for an existing one. It probably runs on every return to the screen. A pause/stop/restart/resume cycle therefore orphans the previous timer, whose thread keeps posting message 1 to `handlerTime`. `onDestroy` only cancels the last timer. I'll cancel any existing `timerCount` just before creating the new one. That keeps setup in one place, with no need for a separate cancel in a pause or stop path. While in `onDestroy`, I'll also clear the `AppConfig` listener. The destroyed activity is probably still registered there, and clearing it lets the singleton stop holding on to it.

The test needs the `ActivityController` in `HomeTestSupport` to be protected instead of private. After logging in, it counts threads whose names start with "Timer-" and runs three pause/stop/restart/resume cycles. It then waits until the count is back at or below the starting value. A `Timer` thread exits only some time after `cancel()`, so the test has to wait rather than check immediately.